Several view-binding code paths, DispatchingSupplier among them, find their required child views through project-local helpers on AndroidUtils (and elsewhere AppExtensions). Other code in the project does the same lookup with its own helper. The wanted result is one child-view lookup shared by all of these binding paths: the standard one from the AndroidX view-binding library. This keeps the id-by-id presence checks from drifting apart, and makes the code read like normal generated bindings. Behaviour must not change: the same ids are checked in the same order, and the first missing child still fails the binding.

In DispatchingSupplier, each binding case inflates a layout and then runs a chain of lookups. Before each lookup, missingId is set to the child's id. The view is fetched with AndroidUtils.findChildViewById and cast to its expected type, and the chain stops at the first null. ListSheetBinding needs a RecyclerView and a RoundTitleView. MessageDialogBinding needs a title TextView, a cancel Button, and one more TextView that is only checked for presence. SearchSheetBinding checks seven children in a fixed order before it builds the binding. The lookup comes from our own utility class, not from the view-binding library these Binding classes follow.

The lookup itself isn't broken. It is duplicated. The same job is done by AndroidUtils.findChildViewById, by AndroidUtils.findChildView in one Kotlin file, and by AppExtensions.findChildViewById in another. These are helpers that probably do the same thing, and they could drift apart. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup that generated bindings use. Pointing every call site at it leaves one definition to trust.

I'll import androidx.viewbinding.ViewBindings at the top of the file and replace each AndroidUtils.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I won't restructure the nested null checks into something shorter like a list of ids or an early-return loop. The nesting mirrors how bindings are usually written. Keeping it also means the order of the missingId assignments, and so the id reported on failure, stays exactly as it is. That includes the message-dialog case, where one TextView is fetched only to check it exists and never goes into the binding. It still has to be found, or the binding fails. I also leave the hard-coded ids and the constructor argument orders alone.

A few points need care. The ViewBindings method is generic, and Java infers the return type, but I keep the explicit casts so that each line reads the same as before. In the Kotlin files the call needs an explicit type argument, findChildViewById<View>, followed by the existing `as TextView?` cast. The other thing to confirm is behaviour. The AndroidX helper searches the children of the given root, not the root itself. I still need to check whether AndroidUtils' version returns the root when its id matches. If it does, a layout whose root carries one of these ids could behave differently. For the ids here that seems unlikely, but it should be checked.

Other files need the same swap. AvatarListAdapter, StorageDataBindingFunction, StickerAlbumBinder, MultiActionFunction1 and MultiplexHandler each need the import plus the replaced calls. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there given the Binding classes. Once nothing calls the old AndroidUtils and AppExtensions lookups, they can be checked for other callers and removed, though that can wait.

Tests should fix the contract, not the helper. For each binding case, inflate a layout with every required child present and check that the right Binding comes back with the expected views in the expected fields. Then remove each required child in turn and check that binding fails with that child's id named, which shows the order and the missingId tracking are unchanged. For the message dialog, the presence-only TextView deserves its own case: removing it must still fail the binding, even though the view is never stored.